The verify button in SecurityVerificationDialog has its behaviour written inline in an anonymous listener. The close button already goes through a static companion handler that the shared click table calls, but verify does not. The verify button should be reachable the same way, so every click in the dialog can be driven from static entry points. The visible behaviour must not change: throttled, opens verification, then closes.

Today the verify button's listener wraps its work in runThrottledDefault with the fragment as owner. Inside, it reads the dialog's context, starts SecurityVerificationActivity with the "captchaId" argument (null if it is absent) when there is a context, and always calls dismissAllowingStateLoss. The close button already delegates to onCancelClicked in the companion. Verify is the odd one out, because nothing static can trigger it. Sibling dialogs and fragments are getting the same treatment, each with a @JvmStatic onViewClicked(owner, view) in the companion, so I'll follow that name and shape.

I'll move the body as it is into the companion function and point the listener at onViewClicked(this, it). Every implicit `this` has to become the dialog parameter: dialog.context, dialog.arguments, and dialog.dismissAllowingStateLoss(). The throttle owner passed to runThrottledDefault also becomes dialog, which keeps the throttling keyed to the same instance. The edge cases stay as they are. With no context the dialog still dismisses but never starts the activity. A missing captchaId is passed on as null. A test should call onViewClicked directly and check three things: the activity launch with the argument, the dismissal, and that a rapid second call is throttled away.